The favourites product list screen talks to its pull-to-refresh list through methods with unclear one-letter names, such as `a`, `b`, `o`, `w`, `n` and `i`. One name covers several unrelated actions depending on the argument, and the same letter means different things on different list classes. This makes the fragment hard to read and review, and easy to break. The screen and its sibling search and comment screens should use the list's descriptive method names instead. Loading, footers, edit mode, selection and scrolling must behave exactly as they do today.

Every interaction ProductCollectFragment has with its pull-to-refresh list, apart from `setOnRefreshListener`, goes through an overloaded letter. `listView.a(...)` does six jobs depending on the argument: setting the adapter, the scroll listener, the item-click listener and the mode, selecting position 0, and, with no argument, returning the adapter. The item-click call needs an explicit `(AdapterView.OnItemClickListener) this` cast just to pick the right overload. `o()` returns the inner list and is cast to `ListView` at nearly every use. `w()` ends a refresh, `n()` reads the mode, `i()` gives the header count, and `b(view, null, false)` adds a footer.

This is not only a style problem. The sibling classes show the same letters meaning different things. On the list used by the search product results, `w()` finishes auto-loading and `u()` completes a refresh, and the inner list comes from `m()` rather than `o()`. On the list in the shop results, `w()` completes a refresh and `y()` finishes auto-loading. Anyone reading one fragment with the other in mind will misread it. I want the descriptive calls everywhere: `getRefreshableView`, `setAdapter`, `getAdapter`, `setMode` and `getMode`, `setOnScrollListener`, `setOnItemClickListener`, `setSelection`, `onRefreshComplete`, `addFooterView` and `getHeaderViewsCount`. The other option is to leave the calls alone and add comments, but that keeps the overload ambiguity and the casts, and the next change would have to decode the letters again.

The mapping has to be exact, so I check each call by its context, not by its letter. In onLoadSuccess and onLoadFailed, `w()` runs right after a load returns and before the adapter is touched, so it is `onRefreshComplete`. `a(0)` sits next to hiding the refresh button, or at the start of edit mode, so it is `setSelection(0)`, not a mode or an adapter. In resetFooter, `n()` is compared with `Mode.DISABLED`, so it is `getMode`. The `i()` in onItemClick is subtracted from the click position to get an adapter index, so it is the header count. I still need to confirm that the outer view's `getHeaderViewsCount` counts the same rows as before. If it counts fewer or more, every tracked click would be off by one.

The `(ListView)` casts around `o()` should go away, because `getRefreshableView` is probably already typed as `ListView` on this class. The comment activity already calls `getFooterViewsCount` on `o()` without a cast, which supports that. The adapter lookups keep their `HeaderViewListAdapter` cast and `getWrappedAdapter()`. Footers are still added after the adapter, so `getAdapter()` should still return the wrapper, and nothing about that should change.

The other screens need the same treatment, including the search shop results, the search product results and the comment list activity. In those the letter-to-method mapping differs per class, as with `w` and `y`, so each one needs its own check. Any remaining callers elsewhere need a look too.

Since behaviour should not change at all, tests should pin down the current flows. After a type 100 load, the list is cleared, the footers are removed and the mode is `PULL_FROM_END`. `onNoMoreData` switches to `DISABLED` and then adds the no-data footer in edit mode, or the clear footer when there are invalid items. Entering edit mode sets `CHOICE_MODE_MULTIPLE` and selects position 0, and leaving it clears the choices and sets `CHOICE_MODE_NONE`. An item click in normal mode tracks the item at position minus the header count. The refresh button scrolls to the top and then hides itself.